A form fragment stops receiving activity results after its view is destroyed but before the fragment itself is destroyed, for example when it sits on the back stack. Results that come back in that window get lost. A separate refresh path can also crash when no fill strategy is set. Results should keep arriving for the fragment's whole life, and refresh should tolerate a missing strategy.

Right now onDestroyView unregisters the fragment from the BaseActivity's activity-result listeners, found through Utility.scanForContextActivity(getContext()). Registration is tied to the fragment's lifecycle, not its view's; the comment in onCreate, though, says the undo happens in onDestroyView. A fragment whose view is torn down (back stack, view recreation) is still alive and may have launched an activity whose result it expects, but it has already been removed as a listener. I'll move the removal into a new onDestroy override, keep getParser().setCanceled(true) in onDestroyView, and fix the comment to name onDestroy. One thing to check: getContext() should still return the host in onDestroy, since detach comes after it, but that is worth confirming.

Separately, the refresh code null-checks strategy before refreshData() but then calls strategy.getValueStrategy() without a check, so a null strategy throws. I'll guard that call and let valueStrategy fall back to null, which the existing null check already handles. Tests should show a result still reaches a fragment whose view is destroyed but which is not yet destroyed, that the listener is removed on destroy, and that refresh with a null strategy does not throw.